The local helper functions that build the info dialogs on the credits and thanks screen take single-letter parameters: t, m and u. A reader has to look at the comment above each helper, or at how the value is used, to know which is the title, which is the message and which is the link. The code should be easier to read, with each parameter named for what it holds. The dialogs, buttons, click sounds and the way each entry's title is turned into the dialog title must all stay exactly as they are.

Three nested functions in onCreate take the cryptic parameters. moreInfo(t, m, u) builds an AlertDialog with the AlertDialogCentr style. Its positive button plays the click and opens u with ACTION_VIEW, and its neutral button only clicks. moreInfoNoURL(t, m) builds the same dialog without the open button. detectClick(id, t, m, u) attaches a listener to the TextView with that id. The listener clicks and calls moreInfo with the part of t after the first " - ", along with m and u. The comment above moreInfo already spells out "Title / Message / URL", which shows the names are not carrying their own meaning.

I am renaming the parameters to title, message and url in all three helpers and updating every use inside their bodies, including the split call and the Uri.parse call. These are local functions, and Kotlin named arguments at call sites would be the only thing that could break. I still need to check whether any caller passes t= or m= by name. If callers are positional, which is likely, only the helper bodies change. The comments can stay; they still describe the order.

This is a pure rename, so behavior must not change. A title without " - " still throws IndexOutOfBoundsException when tapped, as the existing comment says, and this change does not address that. To check the rename, I would tap a linked entry and confirm the dialog title is the part after the separator, the message matches and Open launches the same URL. A no-link entry should still show only Close.